The read-only list classes validate indices through a separate in-house helper instead of the Guava Preconditions that the rest of the codebase is moving to. The sublist window should use the same standard checks as its sibling lists, with unchanged bounds behavior and clear exceptions.

ReadOnlySubList validates get(index) against the window's own size, not the source's, and then reads from the source at index plus offset. slice(from, to) validates the range against this.size before delegating to the source with absolute positions, so nested slices never chain. ArrayReadOnlyList, ArrayBackedList and ReadOnlyList are all switching to Preconditions, so keeping a separate IndexChecks here would leave two validation paths with possibly different messages. ReadOnlyList itself lives in package o, so this class must import o.ReadOnlyList along with the Guava class.

For get, checkElementIndex(index, this.size, "index") is a direct fit. slice needs a check with the same meaning as the old range check: from and to within 0..size, and from no greater than to. It must still use this.size, not the source size, or an out-of-window slice could reach source elements past the window. Tests should cover get at -1 and at size, a full-window slice, from greater than to, and to greater than size, plus a nested slice that maps back to the right source positions.